When a search result is selected in SearchResultsFragment, the app can crash if the fragment was created without arguments. It calls getArguments() and reads the contact or imported-location bundle from it without checking. Selecting a result should simply open it on the map as a normal result, with no crash.

When a result is picked, the handler hides the keyboard and opens the map. It then reads "BUNDLE-CONTACT-KEY" straight from getArguments(). If no contact bundle is found, it reads "BUNDLE-IMPORTED-LOCATION-KEY" from getArguments() again. getArguments() returns null when the fragment was created without a Bundle. Some launch paths probably create it that way, and in that case the first getParcelable call throws a NullPointerException.

I plan to read getArguments() once into a local variable and check it for null before each getParcelable. A null Bundle then means no contact bundle and no imported-location bundle, so the code falls through to whatever the remaining else path does for a plain result. I prefer this to forcing every caller to supply arguments, because the keys are already treated as optional and a missing Bundle means the same thing. A test should select a result in a fragment with no arguments and confirm there is no crash and that neither the contact branch nor the imported-location branch runs. Separate tests should check that the contact and imported-location paths behave as before when their bundles are present.